On the More tab, tapping the Download Manager, User Feedback or About rows does nothing, even though the fragment already knows which screen each row should open. Each of these rows should open its screen when tapped, so that users can reach these features.

OBMoreFragment implements View.OnClickListener, and its onClick already switches on the row ids, starting with downloadManageView, and builds the intent for each screen. But findView() is empty, so the fragment never registers itself on any view. The comment in onClick even notes that clicks only arrive if the listener is set somewhere else. Nothing in this class sets it, so the rows never respond to taps. The fix is to register the fragment as the click listener on downloadManageView, UserFeedbackView and AboutView inside findView(). I keep the switch in onClick as it is rather than adding a separate inline listener per row. Once the listener is set here, I drop the outdated part of the comment.

findView() calls getView(). It has to run after the fragment's view exists, or getView() returns null. I still need to check where findView() is called to confirm it runs after the view is created. The ids I register must match the case labels in onClick exactly, including UserFeedbackView and AboutView. The other rows on the More tab, such as SettingView and MyNoticeView, are already tapped in the new MoreTabTest. They are probably wired elsewhere, so I leave them alone. A test should log in, open the More tab, tap each of the three rows, and assert that the matching activity is now on top.